The send button in the fan club sub-comments sheet uses the wrong checks. It should decide by whether the viewer is the host, rather than an admin. For a non-member who is not the host and did not come from following, it should open the join dialog for the host's club.

Right now, case 0 of FanClubClickListener asks the live view model for isMember() and isAdmin() and checks the owner's fromFollowing flag. If all three fail, it builds the join fragment from fanClubId and fanClubInfo. Otherwise it reads owner.mBinding as a CommentsDialogBinding. The sheet now types mBinding as LayoutBinding2, so the old local type no longer matches. Exempting "admin" is the wrong rule here: the user who owns the club is the host. The join dialog also has to be keyed on the host, so I pass hostUserId and hostUserIdTag to FanClubHelper.newLiveRoomFragment.

I keep the branch structure and the "join_fan_club_fragment" tag as they are. fromFollowing is now a @JvmField, so the Java listener can still read it directly. Other callers now read mBinding and parentCommentId, and those need to stay consistent. I still need to confirm that isHost() and the host fields exist on the view model. A test should check that a non-member, non-host viewer who did not come from following gets the dialog, and that the host, members, and viewers from following take the send path.